Room contest rewards are currently described with coin amounts and an icon, so the winner never actually receives anything from the shop. A contest's reward for a place should be able to name a shop item and price kit, and awarding the winner should grant that item for the kit's duration.

Today a contest's rewards JSON lists per-place entries shaped like coins plus an icon, and granting only records the winner in the event's winners string. I want a place's reward to point at a shop prop by "pid" and a price kit by "kid". When the host picks the first-place winner, the fake store should credit that user with the prop, so ownership is real rather than cosmetic. Reusing the existing shop catalogue is better than inventing a separate reward currency, because the duration and item already live in the kit.

The server side of the test harness probably needs to resolve pid/kid against its shop data and add the kit's length to ownedProps keyed by user id and prop id. The detail screen probably also needs to render prop rewards instead of a coin icon. The test should pin down that the winner is recorded for "first" and that ownedProps for host.userid plus ":1" holds 7 * 86400 seconds, since kit 1 of Frame 1 is seven days. It should also check that the send-gift button disappears after the reload.